The generated binding classes, SafetyItemBinding among them, currently inflate their layouts through ViewDataBinding.inflate. They should call the internal inflation entry point instead. Every binding should then reach the same helper, so the factory methods keep working with the current data-binding runtime.

SafetyItemBinding has two inflate overloads that take a component. The four-argument one passes root and attachToRoot through. The deprecated two-argument one passes null and false. Both delegate to ViewDataBinding.inflate with R.layout.item_safety. I want that delegation to go to ViewDataBinding.inflateInternal, keeping the same arguments in the same order. Probably the public static inflate on ViewDataBinding is not the entry point the runtime expects generated code to call. I won't restate why without checking the runtime. I am only changing the target, not the layout id, the argument handling, or the nullable component, so callers see no difference.

The same swap applies to the other generated bindings: GameDealItemBinding, MiniGameItemBinding, DiscussItemBinding, CommunityItemBinding3, GiftDetailItemBinding, FragmentLoginBinding, ItemGameTaskBinding and HeaderTopSortBinding. Some of those keep an explicit cast, and the cast stays as it is. I still need to check that inflateInternal's signature and return type match. A test should inflate item_safety both ways, once with a root and attach flag and once with a null root. It should confirm that the right binding type comes back and that the root is attached only when asked.